Our hand-written GraphQL response adapters, including the one for `SubjectsByTextQuery`, depend on packages with unclear names (`l8`, `p8`) and on an `Adapters` holder object. They should build against the standard Apollo Kotlin 3 API instead, so the code is readable and maintainable. Parsing and serialisation of `subjectsByText` must behave exactly as it does today.

Right now `SubjectsByTextAdapter` takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `l8`, and `JsonReader`/`JsonWriter` from `p8`. It reads and writes the single `subjectsByText` key through `Adapters.obj(SubjectPredictionAdapter, false)`. In `com.apollographql.apollo3.api` the readers and writers live under `.json`, and there is no `Adapters` holder. `obj` is an extension on `Adapter` that takes the buffered flag, so the call becomes `SubjectPredictionAdapter.obj(false)` with the same `false` argument. The scalar adapters (`BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`) become top-level imports.

I could keep a small local `Adapters` object that forwards to the apollo3 functions, which would leave the call sites alone. But that only preserves an unclear name, so I'll call the library API directly. The non-nullable read stays as it is, and the existing comment about null not being accepted still holds. `toJson` still writes only the one key that `fromJson` reads. The same import swap has to reach every adapter that currently uses `l8`/`p8`, such as `StoreReviewAdapter`, `EditQuestionAdapter`, `LatexAdapter`, `LatexFieldAdapter` and the svg adapters. A test should round-trip a `SubjectsByTextQuery.Data` through `toJson` and `fromJson` and check the result is equal to the original.